The home screen's gallery keeps auto-advancing after the user leaves it. YnjpActivity starts a timer that moves the gallery every 4 seconds, but nothing ever stops it, so its thread outlives the activity and keeps posting position updates to a screen that is gone. Leaving the screen should end that timer. The launcher start test should also prove this, so the leak cannot quietly come back.

Today YnjpActivity builds its Timer as a local inside onCreate and schedules the auto-advance task with a fixed delay. Because nothing else holds a reference, nothing can cancel it. The Timer's thread lives on after the activity is destroyed, still handing positions to the Handler. The fix in the activity is to keep the Timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy rather than onPause because this screen sits inside a TabHost. Pausing on a tab switch and restarting would mean rebuilding the schedule, and the complaint is about the timer outliving the activity, not about it ticking while hidden.

For the test, StartTest already builds TabHostActivity through Robolectric and checks the home tab. I'll keep the ActivityController instead of calling get() right away, so I can destroy the activity. To find the gallery's thread, I'll take a snapshot of all thread objects before setup. After setup, I'll pick the new thread whose name starts with "Timer", which is the default name java.util.Timer gives its thread. Then I destroy the controller, join that thread with a 2000 ms cap, and assert that it is no longer alive. A cancelled Timer lets its thread exit, so the join should return well inside the cap. The before-snapshot matters because other Timer threads from earlier tests or from the helper could already exist.